When a login attempt gets no reply at all, the login screen's loading indicator never goes away and the user is stuck looking at a spinner. A null result should be handled like an unparseable reply: the indicator closes and the service check still runs.

In LoginActivity, the worker thread calls LoginAndRegisterController.login(account, password) and only acts when the result is non-null. It parses the string into an OkGoBean<UserBean> and, on the paths visible here, eventually calls checkBackService(). When the controller returns null, the branch is skipped entirely. Nothing is posted back to the UI thread, so the loading indicator opened before the thread started stays on screen, and the background service check never happens.

I'll add an else branch that posts dismissLoading() through runOnUiThread, because the view must only be touched on the main thread. Then it calls checkBackService() from the worker, as the existing fallback does for an unparseable reply. I'm not moving dismissLoading into a shared finally block, because the success paths inside the non-null branch have their own UI handling and I don't want to disturb them. I'll also update the comment that currently describes the stuck indicator. A test should stub login to return null and assert that the loading indicator is dismissed and that checkBackService runs.